The playlist play action does not line up with the rest of the app any more. It still refers to the old mapper package, an old queue class and an old source-type enum. It also treats the playback controller as a generic base view model. As a result, tapping a song in a playlist, or shuffling one, cannot build and start a radio queue. The wanted outcome is that both the player-screen path and the library path work again. Each should queue the list's songs as a radio queue, start from the chosen song and log the "PLAYLIST_CLICK" at its index.

Right now the action imports ArtistNames from app.mapper and builds a PlayQueue tagged QueueSourceType.RADIO. It has four branches. Two take their songs from the playback controller and two from a library view model, and in each pair one keeps the list order and one shuffles it with AppHelpers.shuffledList and starts from the first entry. In the controller branches it copies this.playbackController into a local typed as BaseViewModel, then calls submitEvent and launchAction on it. The library branches call play and logClick on the library view model.

The names the action expects are not what the project offers. ArtistNames lives in app.mapping, and the queue type the player takes is app.queue.QueueData. Its source kind is probably PlaylistType, since the controller's new entry point describes its argument as a QueueData. The playback controller field is probably a PlaybackControl rather than a BaseViewModel, so the local's type is wrong as well.

I considered adding alias classes under the old names, but that would leave two spellings of the same queue around. I would rather move the caller onto the real types. The constructor keeps the same argument shape: the track list, the starting track, a null string, the queue label, PlaylistType.RADIO and a trailing null.

For the calls to resolve, the pieces the action uses have to exist on the targets. PlaybackControl gains submitEvent, which hands the queue to its handler's handleEvent, and launchAction, which launches handler.loadMediaItem in viewModelScope. Both are no-ops when the handler is null. LibraryViewModel now extends app.viewmodel.BaseViewModel. Its play forwards to submitEvent and its logClick to launchAction. It also gains itemsFor, which returns the SongEntity rows in its songs flow; the content argument is unused there. That content handling probably still needs a look later, but this action does not rely on anything more. ArtistNames gains toTrack, which delegates to SongEntity.toTrack, and toTracks, which maps a list of rows into an ArrayList of app.model.Track.

The existing guards stay as they are. The library branches only play when a starting song is non-null, or when the list is non-empty in the shuffle case. The first controller branch unwraps Pair entries by their second element before converting them. The library label is still the resolved primary string and the resolved action label joined by a single space. The controller label still comes from QueueIconHolder.labelFor(ValueRegistry.getSixthValue()). The index num is passed through unchanged. Any other callers of the old package, queue class or enum probably need the same move, and I still need to check for them.

A test should pin down several things. For a given list and chosen song, the submitted QueueData holds the converted tracks in list order. Its starting track is the chosen song's track and its type is PlaylistType.RADIO. launchAction or logClick then receives that same track with "PLAYLIST_CLICK" and the index. For the shuffle branches, the start is the head of the shuffled list. An empty list in the library shuffle branch submits nothing. On PlaybackControl, a null handler must make both new calls quiet no-ops.